The thermal zone parsing and grouping logic currently has no unit tests. We want JVM tests that check several things. Temperature files must parse correctly as degrees or millidegrees. Zones must be grouped and ordered as expected. A missing or unreadable set of zones must behave correctly. Regressions here would silently give wrong heat readings.

ThermalZones is an object. It caches the discovered (dir, type) pairs in `dirs` and sets `unavailable` once discovery finds no zones. `readCelsius` treats a raw value within [-200, 200] as whole degrees and a larger one as millidegrees. It rejects zero and anything outside [MIN_C, MAX_C]. All three are private, so a test can't point the object at fake zone directories or call the parser directly. Discovery probably walks the real sysfs tree, and that tree doesn't exist on a JVM.

The smallest change is to relax these three members to `internal`. A test in the same module can then set `dirs` to folders made with TemporaryFolder, reset `unavailable`, and call `readCelsius` on temp files. I prefer this over adding an injectable root path, because that would reshape the discovery API only for testing.

The tests should pin down these cases:
- whole-degree and millidegree parsing, including whitespace and negative values;
- rejection of zero, out-of-range, non-numeric and missing-file inputs;
- the ordering of groups, with ungrouped zones last;
- a zone reading zero keeps `unavailable` false, so it can retry later;
- an empty list sets `unavailable` for good, and later reads return null.

Tests have to reset this shared state themselves.